The P3-08DA-1 module view no longer fits the shared view code it builds on. Its sibling views (the 08AD and the 06DAS ones) now follow the shared base class's current names for button alignment, column loading, the option-group hook, the module-info, monitor and load actions, and the cancel listener, but this view still calls the old names. Until it catches up, it falls out of step with the rest of the views or fails to build. Bring this view in line so that Cancel, Monitor, Module Info, Load and stop-mode loading all work as they do in the other views.

Today the view wires Cancel to ViewDisposeListenerW. After building the tables it calls alignButtons on the monitor and module-info buttons and loads stop-mode values into column 2 through setColumnValue. It overrides getOptionGroup to return verificationGroup. Its static handlers call openModuleInfo, openMonitor and loadModule(view.plcModule). The sibling views are moving to the base class's new names: initControls, createOptionGroup, showClassTitle, monitorTags, openModuleEditor, and setBooleanColumn for column loading. This view has to move with them.

I am keeping this to a name-for-name swap and not touching the flow. The comments say stop-mode values are loaded after the column 2 control is in place, and pack runs after all layout and table setup, so the order of calls stays as it is. For column loading I have to pick the right replacement. In the 08AD view the four-argument byte-offset form becomes setBooleanColumnFromBytes, and the three-argument form becomes setBooleanColumn. This call has three arguments, so it maps to setBooleanColumn, which is also what the 06DAS views now use for their stop-mode column 2. The name suggests booleans even though the stop-mode column probably holds numbers, which is unclear to me. I will check that setBooleanColumn accepts whatever getStopModeValue returns.

The override needs care. If I renamed the call sites but left getOptionGroup, @Override would fail to compile against the renamed hook, or worse, the base class would silently never call it. Renaming it to createOptionGroup and keeping @Override lets the compiler confirm that it matches. The Cancel listener becomes DaViewDisposeListener. I still need to check that it disposes the view the way the old listener did, and that the other listeners imported here, such as P08DA1ViewActionListener3 and ViewEventDelegateListener, still resolve.

A test should pin down three things. First, the view builds and opens. Second, the option group the base class sees is verificationGroup. Third, column 2 shows the module's stop-mode values after setup. Pressing Cancel should close the dialog. Module Info, Monitor and Load should reach the same base-class behaviour as in the 08AD view, with Load acting on this view's plcModule.